Map fragment code casts each lookup in `callbacks` to `BundleCallback?` before calling `onBundle`, and several order and address screens carry similar redundant casts. These casts add noise and dead imports. Drop them so the code reads cleanly while keeping the same behaviour.

In OrderMapFragment, two places fetch a callback from `callbacks` by class name and call `onBundle`. One is inside a `GlobalScope.launch`, keyed by OrderDetailActivity's name. The other is keyed by OrderDetailFragment's name. Both wrap the lookup in `(callbacks[key] as BundleCallback?)`. That cast only does something if `callbacks` is typed more loosely than the callback type. The `app.util.BundleCallback` import exists only to serve these casts. Since a plain `callbacks[key]?.onBundle(...)` is what I want to compile, `callbacks` probably already yields `BundleCallback?` values. I still need to check its declaration. If it does, the cast is a no-op and safe-call on the raw lookup is equivalent, including when the key is missing or maps to null.

I'm making the same cleanup in OrderDetailFragment. There, `saveChangedState` has a comment that reasons about a failing cast, so it has to be reworded. OrderDetailActivity, CommonlyUsedAddressActivity and ChooseStoreAddressActivity get similar cast removals, and each becomes a compile check. No behaviour test is needed beyond the build succeeding and callbacks still firing.